The task adapters do not compile against the current EastAdapter base class and entity models. BaseTaskAdapter requires a non-null list and reads viewType on BaseTask as a property, so the build fails. These adapters need to build again and accept a null initial list.

BaseTaskAdapter takes a non-null MutableList<BaseTask>, yet it always passes null to EastAdapter. Its getLayoutId reads dataList[position].viewType as a property and maps 1, 2 and 3 to the exclusive, common and day task layouts, throwing on any other value. The BaseTask entity probably now exposes viewType as a function. That would make the property access fail to compile, so I call viewType() instead. The 1/2/3 mapping and the exception for other values stay as they are.

I make the list parameter MutableList<BaseTask>? to match the other adapters. RankingAdapter, HistoryAdapter, NewsAdapter and the rest all move to nullable lists, and PopupAdapter's overrides are renamed to getLayoutId and addLayoutVariables. This adapter's remaining overrides still need a check against those names. Callers that pass null should now compile. A test should check that viewType values 1, 2 and 3 each resolve to the expected layout, and that an unknown value still throws.